When a passenger taps book on a ride that has been made but not booked, and then goes back before the booking answers, the ride is cancelled and the time step of its route shows. The booking's late answer can still open that ride's status screen. That ride is gone, so nothing about it should appear.

In RideBookingModel, book launches the booking call in a plain scope.launch and keeps no handle to it. On success it navigates to Status(id, false) and sets the step to TIME. Back cancels the ride, but the coroutine keeps running, so an answer that arrives after back still navigates to the status of the cancelled ride. There is already a `making` Job that cancel on the loading sheet ends, so a late answer while the ride is being made is not shown. The simplest fix is to assign the booking launch to that same `making` field, so whatever back or cancel already does to it also covers booking. A second job field would need its own cancellation in every place that ends the ride. The field's comment should change to say it covers the ride being made or booked, and that cancel on the loading sheet or back ends it.

The existing test for back on the booking should turn into the race case. It enables payments and holds the POST to the ride's booking endpoint. It taps book_ride, waits until the request is held, presses back, then releases the answer. It waits for the ride to be cancelled and for time_selection_now to show. After settling, it checks that the activity has no RideStatusFragment. I still need to confirm that the back path actually cancels `making`.